Preference access is inconsistent. Call sites read and write stored settings through loosely named methods such as getBoolean, putInt, put and get. Because of this, a read can quietly store its default, or it can leave the store untouched, and nobody can tell which from the call. The tooltip controller should follow the same explicit preference conventions as the rest of the app, so its behaviour is obvious where it is called.

TooltipController does two things with prefs. In its constructor it reads the "profile.tooltip_enalbled" flag once through prefs.getBoolean, defaulting to true. In saveCurrentIndex it stores a per-user index through prefs.putInt. The preferences API is moving to names that say what each call does. Writes become setX. A boolean read that also records its default becomes getBooleanOrSetDefault, and a nullable string read becomes getStringOrNull. Call sites like DevSettings, Tooltip and OnyxDevice are moving the same way. So this file switches to getBooleanOrSetDefault and setInt. I think the read-with-default form matches what getBoolean did before, but I should confirm that in the prefs class.

The key keeps its odd spelling "enalbled" on purpose. If I renamed it, values users have already stored would be lost. Any remaining reads of the index key, and anything else using the old names, still need a look. A test should check that the constructor's default is true when nothing is stored, and that saveCurrentIndex writes the value under buildIndexKey.